Dependency providers in this codebase are typed through a project-local `InstanceProvider` interface, and in places through an unclear `buap` type with an `ni()` accessor, rather than the standard `javax.inject.Provider`. That keeps the code out of step with standard injection tooling and makes the wiring harder to read. All provider-typed fields, parameters and casts, including those in `AdRequestManager`, should use the standard provider interface.

In `AdRequestManager`, the code that builds a `DeferredAdRequest` gets its `ClientInfo` by casting `this.component` to `InstanceProvider` and calling `get()`. One constructor takes `component: InstanceProvider`. Another takes `channelConfigProvider` and `alternateChannelConfigProvider` as `InstanceProvider`. Those shapes already match `javax.inject.Provider`: a single `get()`. So I can switch the types and import `javax.inject.Provider` without touching any call logic. I'm keeping the casts and the `?.get()` call as they are, because only the type name changes.

This has to happen across the project at once. Classes such as `ContextWrapperProvider` that implement the interface, and everything that holds or casts to it (`VideoStore`, `ScreenSource`, `SwitchingProvider` case 19, `ExecutorSubscriptionDisposer`, `MetadataProvider`, the factory holders), all move together. `CompactPlaylistProvider` is part of the same move: its `buap` fields and `ni()` calls become `Provider` and `get()`. After the change, any leftover reference to `InstanceProvider` would fail to compile, so I still need to search the rest of the project for one, probably including whatever `CachedProviders.create` returns. A test should confirm that an ad request still gets the `ClientInfo` returned by the component provider, and that the constructors still accept the same provider objects as before.